On the arena join screen and the multiplayer table join screen, tapping Practice before the screen's data has loaded should do nothing. Right now that tap tries to open the game from information that isn't there yet, which can crash or misbehave. It should wait quietly until a refresh has brought the data in, and then work as usual.

Today MultiPlayerJoinActivity.openGame reads activityInfo straight away for link, id and qishu. Its comment even says a refresh must already have succeeded. A user can tap tvPractise while the first request is still in flight, and then activityInfo is still null. The fix there is to return early from openGame when activityInfo is null, so nothing opens until the data arrives. I'll keep the race/train parameter rules as they are. LeiTaiJoinActivity's practice path probably has the same problem and needs the same early return. That still needs a look, because I haven't checked which field it reads. Disabling the button until the data loads would also work, but it touches layouts and state in two screens. A guard in the method that opens the game covers every caller.

The test should pin down the race itself. I'll stop BaseApplication.requestQueue so that no response can arrive, then start both screens with their usual extras and tap tvPractise on each. After that I restart the queue and assert that shadowOf(...).getNextStartedActivity() is null for both screens. Those extras are id and qishu for the arena, and id and table for the table.